The keyboard tag loader builds its RxJava request chain with one-letter calls and imports such as c.e(), rx.a.b.a.a(), .d, .a and .b. Nobody can tell which scheduler or subscription step each one is. The chain should read in the library's normal operator and scheduler names, so the threading is plain to see and the code can be maintained.

Today loadTags calls apiService.getKeyboardTags(channel.id, 0) and then chains .d(c.e()), .a(rx.a.b.a.a()) and .b(...) with an ApiSubscriber, which calls view.onTagsLoaded on success. From how the chain is shaped, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names hide that. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and swap the rx.e.c import for rx.schedulers.Schedulers. The behaviour must stay the same: the request goes out on io, the result comes back on the main thread, and the ApiSubscriber callbacks do not change.

The same rename is needed wherever these short forms appear. That covers the other presenters that use .z, .t, rx.l and e_2.c, as well as the symbol panel, and it depends on the readable RxJava names resolving on the classpath. channel must still be non-null, because only channel.id is read. A test should check that getKeyboardTags is called with channel.id and 0, that the work subscribes on io, and that onTagsLoaded gets the list on the main thread.